The invite-people list can skip pages when loading more. The page number goes up before each load-more request, even when an earlier request failed or never came back. The next attempt then asks for the wrong page and entries go missing. Load-more should always fetch the page right after the last one that actually loaded.

Right now getListData sets listPost.page to 1 for type 0. For every other type it does ++listPost.page before execute. The counter moves forward at request time, not when a response arrives. If a load-more request errors, or returns a nonzero code, page stays advanced anyway. A retry then asks for the page after that one, and a whole page of invitees is silently skipped. Trying to undo the increment in every failure path would be fragile, and I'm not sure every error path reaches a callback I can hook.

Instead I keep a loadedPage field, starting at 1. I set it from result.data.current_page only inside the code == 0 branch of onSuccess. Load-more then requests loadedPage + 1, so the page number comes from what the server confirmed. A refresh with type 0 still asks for page 1, and the field is reset when that response succeeds. A test should fail one load-more, retry it, and check that the request asks for the same page again, not the one after.